When the current location passed to traffic incident queries is the last vertex of the route, the route corridor comes out wrong, and incidents that lie at that vertex are lost. A driver who is about to reach the destination should still see an accident right there. The corridor should include that final vertex and report incidents on it.

The incident query builds a corridor along the route identified by `routeId`. It starts at `currentLocation` and extends up to `corridorLengthInMeters` with a half width of `corridorHalfWidthInMeters`. Most likely it finds the vertex closest to the current location and collects vertices from there until the length runs out. When the location matches the route's final vertex, that process probably yields too few points, possibly none, so nothing is matched. What is wanted is for the corridor to keep at least that vertex, so incidents within the half width are still found. I'll handle this where the corridor is built. Rejecting the query, or falling back to the whole route, would either drop incidents near the destination or report incidents behind the driver.

To test it, the existing `query` helper takes the starting location and the route id as optional arguments. The current calls keep `a` and route 0. Then I calculate a second route from `a` that ends at the known accident coordinate (40.0502, -104.9878). I query from that endpoint with its returned id and a 1000 m length, and expect exactly "inc-2". The earlier expectations at 50000 and 20000 must stay the same.